Worldgen features across the mod pass raw integers like 2 and 19 as block-update flags to setBlock. The intent of those numbers is hard to read and easy to get wrong. The calls should use Minecraft's named update-flag constants, without changing placement behaviour.

In WildPlantConfiguration the feature checks plant.canSurvive at origin and then calls level.setBlock(origin, plant, 2). A comment above the call explains that flag 2 sends the change to clients without neighbour updates, but the literal itself says nothing. Block.UPDATE_CLIENTS is the vanilla constant for that bit. Using it makes the call self-describing and keeps it in line with how the rest of the codebase should read. The value is the same, so placement behaviour does not change. The only extra change in this file is importing net.minecraft.world.level.block.Block.

I want the same treatment everywhere, not just here. The shelf infection feature and GeodeShaper's FLAGS also use 2. AncientOakShape uses 19, which decomposes to UPDATE_ALL | UPDATE_KNOWN_SHAPE, so writing it that way keeps the numeric value identical. The existing comment stays, since it still explains why neighbour updates are skipped. No new behaviour needs testing. A worldgen smoke test that places these features and compares the results before and after would confirm nothing shifted.